On the herd tab's account screen, the identity button (BTN_IdCheptel) does nothing useful: tapping it does not open the herd's identity. It should open the identity screen for that herd, titled "IDENTITE DU CHEPTEL" followed by the herd number, so users can get from the dose account to the herd's details.

Today the CheptelCompteTest covers only requirement C6. It opens the herd's account and checks the herd name "GAEC DU MOULIN" and one line per bull: URBAIN and VOLCAN, each with their purchases and attributions. Nothing checks BTN_IdCheptel. Requirement C3, that this button opens the herd's identity, probably has no handler behind it on the account screen yet. The fix belongs in the screen code. Its click handler should open the identity window for the herd already shown, keeping the same herd number and not asking the user to pick again.

The test can reuse the session it already has. After the ligne checks it clicks BTN_IdCheptel and asserts that LIB_titre reads "IDENTITE DU CHEPTEL 51019001". That pins both the navigation and the fact that the herd number is carried over. I also update the class Javadoc to name C3 alongside C6. I still need to check how the identity screen builds its title and where it reads the herd number from.